The static flag on ShortenedExpression called reverseIndexing is misnamed. Nothing gets reversed: when it is set, an index value is inserted at the front of an expression's parameters. I want it to have a name that says what it does, so readers of ObjectExpression and Context stop misreading it.

In ObjectExpression, when parameters is empty, the index value is appended. If ShortenedExpression.reverseIndexing is true, the same value is also inserted at position 0, so the list ends up holding it twice. Context reads the flag to break out of its search loop early. toString toggles the flag whenever AbstractEvent.counter is non-zero. None of this reverses anything, so the name hides what it does. I rename the field to prependIndex, which describes the insertion at index 0. I do not invert its meaning or wrap it in an accessor, because that would change semantics at every reader and writer.

This is a pure rename. Every reference has to move to the new name: all three uses here, the check in Context, and whatever else the compiler flags. The toString side effect and the duplicate-entry behaviour are kept exactly as they are. They deserve a separate look, not a silent fix. A test should pin down that, with the flag set and empty parameters, the index value appears at the front.